The generated protobuf message classes, GetSessionBasicInfoReq among them, are hard to read. Their constructors and copy methods take parameters with generic names such as list and byteString instead of the field names sessionIDs and unknownFields. A few locals, like i2 in hashCode, are just as vague. The null-check messages already use the real field names, so the signatures and the messages disagree. I want parameters and locals to carry the names of the fields they fill, across these request classes, with no change in behaviour. That makes the classes easier to read, review and debug.

Right now GetSessionBasicInfoReq has a primary constructor taking hmsHeader, list and byteString. It passes byteString to the super constructor together with ADAPTER, checks list and byteString with Intrinsics.checkParameterIsNotNull under the labels "sessionIDs" and "unknownFields", and assigns them to this.sessionIDs and this.unknownFields. The synthetic defaults constructor takes the same generic names plus the int mask and DefaultConstructorMarker. For each bit that is set it substitutes null, CollectionsKt.emptyList() or ByteString.EMPTY. copy$default and copy repeat the same pattern. So the code already knows what each argument means, since the check labels say so, but the signatures hide it.

The fix is purely a renaming. Parameters become sessionIDs and unknownFields everywhere in this class: both constructors, copy$default and copy. hmsHeader already has its proper name here. In hashCode I rename i2 to result, because it is the running accumulator. I leave the other locals in that method alone, including i, list and sessionIDsHash, so the change stays small and the arithmetic is untouched. The multiply-by-31 steps and the null guards stay exactly as they are.

I considered a deeper cleanup, such as collapsing the synthetic constructor into something more idiomatic, or dropping the redundant null checks on parameters that are declared @NotNull. I'm rejecting both. Other code probably relies on the exact constructor shapes, meaning the mask-based constructor with DefaultConstructorMarker and the static copy$default. The runtime checks also give useful failure messages. Changing names alone keeps the behaviour and the binary signatures the same, since Java parameter names are not part of a method's signature.

One thing needs care. Inside the constructor, the parameter unknownFields now shadows the field of the same name. The assignments must keep the explicit this. prefix, so this.unknownFields = unknownFields and this.sessionIDs = sessionIDs. In copy$default the parameters are reassigned from getSessionBasicInfoReq.sessionIDs and getSessionBasicInfoReq.getUnknownFields(). Those reads go through the instance argument, so there is no shadowing problem there. In hashCode there is already a local named unknownFields holding getUnknownFields(), and it does not clash with result.

The same treatment applies to the sibling message classes I'm touching alongside. UpdateFriendRelationTypeReq.FriendRelation gets masterUid, slaveUid, friendType and unknownFields in place of str, str2, num and byteString. GetApplyListReq goes from hmsHeader2 and list to hmsHeader and sessionID. DestroySessionReq goes from hmsHeader2 and str to hmsHeader and sessionID. I'll do each class consistently, so that callers reading any of these messages see one convention. Other generated request classes in the project probably have the same generic names and still need a look.

A test should confirm that nothing observable changed. Constructing GetSessionBasicInfoReq through the defaults constructor with each mask bit set should still give a null header, an empty sessionIDs list and ByteString.EMPTY for unknown fields. copy$default with partial masks should keep the original values for the masked fields. Passing null for sessionIDs or unknownFields should still fail with messages naming "sessionIDs" and "unknownFields". Two equal instances should still produce the same hashCode.